The click listener under app.paywall looks up resources by bare integers: a string shown in the player settings menu and two view ids that decide which animator starts. Those numbers hide what they mean and break silently whenever resource ids are renumbered. Reference them symbolically, keeping behaviour unchanged.

In MultiActionClickListener, one branch fetches a label with getString(2131951827) and writes it into slot 1 of the settings adapter's labels. Another branch compares v!!.id against 2131362116 and 2131362115 to decide whether controller.q or controller.r starts. Any other id gets only the g() call. These literals only match while the generated R values stay the same. Any change to the resource set can shift them, and the result would be the wrong label or no animation, with no compile error. Reading the code, the intended names are exo_track_selection_auto, exo_overflow_show and exo_overflow_hide. I will use R.string and R.id with those names and import com.mineto.wallpaper.R.

Other files across the app carry the same kind of literals, for example the coupon, paint and tutorial code. They need the same treatment, and each name has to be checked against the ids it replaces. The control flow stays exactly as it is, including the early return for an unknown id. A test should check that the show and hide views start their matching animators, that any other view starts neither, and that the auto-selection label lands in slot 1.